The GPUImage filter subclasses override base-class hooks and helpers that have opaque one-letter names like e(), f(), j(), q() and d. That makes the initialisation code hard to read and review. Readable names are wanted so each filter's setup states what it does.

The scanlines filter's init hook is named e(). It calls super.e(), looks up the "time" and "height" uniforms against the field d, and pushes the values through j(value, location), with time divided by 100. Nothing here says that e() is the one-time init step, that d is the GL program id, or that j sets a float uniform. The same cryptic names run through every sibling filter: wobble, slices, soul-out, shake, glitcher, rainbow and others. Rainbow's f() is the per-frame draw, and soul-out uses q() to set 4×4 matrices.

The fix is to rename to onInit, onDraw, mGLProgId, setFloat and setUniformMatrix4f in the base class and in every subclass together. A partial rename would break the overrides or the compile. Behaviour must not change, and that includes the timeValue / 100f scaling. Comments that mention e() or super.e() need updating too. A build plus a render check of a few filters is enough to confirm nothing shifted.